When exporting the performance report fails partway, for example because the PDF export throws, the output file stream is never closed. The file handle stays open and the file may be left locked or half-written. The stream should always be closed, whether the export succeeds or fails.

Right now the performance report opens a FileOutputStream on the report file name. Opening it creates or truncates the file. The code then exports the JasperPrint to PDF, but only when the upper-cased name ends in "PDF", and then flushes and closes the stream. If JasperExportManager.exportReportToPdfStream or flush throws, the close is skipped and the handle leaks until the stream is garbage-collected. That leak is the whole problem. The export logic itself is fine.

I'll wrap the export and flush in a try and put the close in a finally. The extension check stays as it is, so non-PDF names still leave an empty file. Try-with-resources would also work, but an explicit try/finally matches the style of the rest of the file and needs no language-level assumption. The same pattern goes into ReportTester's export path. A test should make the export throw and check that the stream is still closed, and that the exception still propagates.